The Koin factory objects for the user-number use cases are hard to read. They take the parameters as an unclearly named type, a_2, and fetch IUserNumbersRepository through an opaque three-argument call, b(null, IUserNumbersRepository::class, null). The Koin definitions should be written against Koin's named API, so the wiring is readable and consistent across the module.

UseCaseModuleKt_useCaseModule_1_68 currently implements Function2<Scope, a_2, SetUpVoiceMail>. Its invoke never reads the parameters argument. It builds SetUpVoiceMail from whatever Scope.b returns when called with null, IUserNumbersRepository::class and null. The a_2 name and the b call hide what is going on. By its arguments, b is probably an unqualified get of the repository with no parameters. I plan to type the second argument as org.koin.core.parameter.ParametersHolder and call the reified singleInstanceFactory.get<IUserNumbersRepository>(). With no qualifier and no parameters, that call should resolve the same binding as before, and the parameters argument stays unused.

The sibling factories need the same edit: FlowUserNumber, SetAutoReply, ToggleAutoRenew, DeleteUserNumber, ToggleCallForwarding, UpdateUserNumberName and DeletePurchaseRequest. Otherwise the module mixes two styles. I still need to check that nothing else in the module refers to a_2 or b. A test should start Koin with this module and check that SetUpVoiceMail resolves, with its repository coming from the registered IUserNumbersRepository.